The news menu reports its usage events through an analytics helper reached as `com.d.a.b_2.a(...)`. That name says nothing about what the call does, and every caller has to spell out the full package path inline. Menu taps for tencent, sina, xinwen_1 and dongfang should go through a readable, properly imported statistics entry point. The same should apply across the other news screens, so event tracking is clear to read and easy to maintain. The event names and navigation must stay exactly as they are.

Right now the click handler in NewsMainMenuFragment switches on the tapped view id. For the tencent, sina, xinwen_1 and dongfang entries it calls `com.d.a.b_2.a(this.mActivity, "<event>")` before starting the matching activity. The ifeng branch has no tracking call, and I'm leaving it that way. The helper's name is opaque and it's referenced by fully-qualified path, so nobody reading this can tell it's an analytics event. Other screens use the same helper for the pause and resume hooks as well, which makes it worse.

I'll import `com.stat.agent.StatAgent` and replace each call with `StatAgent.onEvent(this.mActivity, ...)`. Everything else stays exactly as it is: the event strings, the argument order, the intents, and the fall-through that lets the last case reach the dongfang block. The alternative would be a small local wrapper in this fragment, but then each screen would end up with its own copy. One shared agent with named methods (`onEvent`, `onPause`, `onResume`) is clearer. It also lets XmlyNewsActivity, NewsAutoReadActivity, WebReaderActivity, DMHeadLineActivity and SinaNewsActivity move over in the same sweep. Those files also need their own unrelated symbol renames, such as `CommandListItem` to `CommonListItem`, which I'll handle there.

I still need to check that `StatAgent.onEvent` takes a Context and event id just as the old call did. A test, or a manual pass with a recording stub, should confirm that each menu id fires exactly its original event string and still opens the same activity. It should also confirm that the ifeng entry fires nothing.